PlayerController types its playback state and position holders as mx5, an unclear name. Its reset loops call a method named k to swap values, so the retry-until-stored logic is hard to follow and ties callers to an opaque type. Other classes holding these flows have the same problem. The holders should be typed as the standard Kotlin mutable state flow, and the compare-and-set loops should read as what they are. Behaviour must not change.

Today PlayerController declares stateFlow and positionState as mx5 and resets them with do/while loops that read getValue and retry until mx5.k(expected, new) returns true. One loop drives positionState to Long 0 in the release path. The other, after player is set to null, sets stateFlow to IdlePlayerState.INSTANCE. The comments already describe these as compare-and-set loops, but the name k hides that. A local variable is even called mx5, which reads like the type.

I plan to retype both fields as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet directly. The loop shape and the values written stay exactly the same. I prefer this over wrapping the loops in a helper, because that would change structure for no gain. It also fits readOnlyState, which is already typed as a StateFlow. This only works if mx5 really is a MutableStateFlow and k really is its compareAndSet. The factory nx5.a, which elsewhere builds these fields, probably returns one, and I still need to confirm that. The same retyping has to happen in the other holders and loops that use these flows: the recorder's processState reset, the floating window's visibleState, and its hide loop. Any remaining mx5 references elsewhere also need a look.

The fields are public, so every reader has to compile against the new type. A test should pin down that release leaves positionState at 0 and player null. It should also check that the idle reset stores IdlePlayerState even when another writer changes the value during the loop.